The form class for the main window is cluttered with explicit casts that add nothing. Every split of a text string into an array is cast to a string array, the window assigns itself to its own field through a cast, and each control created in the definition routine is cast to its interface type right after construction. These casts hide the real logic, invite warnings from the compiler and IDE, and make the file harder to review. I want them gone, with the form's behaviour, control setup and data handling left exactly as they are.

The form does two kinds of work where casts appear. In its loading logic it splits several strings with the text helper's split routine: each advert entry on "|", the activity data on "\n", the region list read from the resource file DaQu.txt on "\n", and the chosen dropdown item on the full-width colon. Each result is cast to String[] before it goes into ww, the shared activity array, 大区代码 or 大区分割. In $define, 窗口1 gets this through a cast to the window interface, and every control (dropdown, the three buttons, the two thread objects, the advanced list box and the browser box) is built with its Impl constructor and then cast to the interface type of its field.

None of these casts do anything. The split routine is probably already declared to return String[]; that is the only reason the cast could go without a compile error, and I still need to check the helper's signature before relying on it. If it returned Object or Object[], the cast would be a real downcast and would have to stay. For the controls, each XImpl class is presumably an implementation of the matching interface, so assigning new XImpl(窗口1) to a field of the interface type is a plain widening and needs no cast. Likewise, the class extends the window Impl type, so this can be assigned to 窗口1 directly, provided 窗口1 is declared as the interface the Impl implements. That is worth confirming too.

I am removing only the casts and leaving everything else alone. The code offers other cleanups, such as the IntegerVariant/ByteVariant arithmetic in the loop bounds, the repeated size and position expressions built from screen width and height, and the 取数组成员数 wrapper around ArrayVariant. Rewriting any of those would change code that really runs and widen what has to be reviewed. Dropping a redundant cast changes nothing at runtime: an upcast produces no checkcast, and a cast to a type the value already has always succeeds. So this pass can be judged almost entirely by whether it compiles.

The only edge case is the split routine returning a supertype. Then the change would fail to compile rather than fail at runtime, so the compiler catches it right away. Empty or malformed input, such as an advert entry with no "|", which would make ww[1] throw, behaves the same before and after. The casts never guarded against that, and this change does not touch it. The same goes for 大区分割, which is still checked for exactly two members before index 1 is read.

Nothing outside this file should need to change. The field types, constructor arguments, initializeProperties calls and property setters all stay the same, and the window's title, background colour, layout, display mode, background image and scrolling flag are still set the same way. I should still search for other forms built the same way, since they probably carry the same casts and could get the same treatment later, but that is not needed here.

For verification, the key check is that the class compiles cleanly with no new warnings. A behavioural test should load the form with a known advert list, activity data and region file, then assert that the list box receives the expected title and subtitle pairs. It should also assert that the activity count message reports the right number, that the dropdown holds every region line, and that choosing an item with a colon sets the region ID to the part after the colon. Those results should match what the form produced before.